The car model's identifier accessor is now called getLevel() instead of getId(), and physics fields expose get() instead of getValue(). The garage scene and the UI code that looks cars up by id must follow that naming so the project builds again. Behaviour should not change: caching, registry lookups and displayed car names must keep using the same car identifier.

In the garage scene, the car's id is read in several places: addRemoteCar checks carScene.hasOption and ObjectCache.contains with it, addCarFromSource stores it in carId, and the create path registers a CarWrapper in entityRegistry under it. These values are all compared against one another, so they must come from the same accessor. The model types (car.Car and the related records, items and parts) probably now expose the identifier only as getLevel(). The name is unclear for an id, but it is the accessor the rest of the code is moving to.

I could add a getId() alias back onto the model, but that leaves two names for one value and invites drift, so I update the call sites instead. That means every lookup by id in this file, plus the tooltips, rows, item buttons, shadow cache, engine cache and derived view index elsewhere. Missing even one would make a cache key and its lookup disagree. A test should pin down three things. A second addRemoteCar for a car already in ObjectCache enqueues no load. The entityRegistry key equals carId for the same car. Name labels still resolve through getCarName with that id.